Icons across the app are drawn through several differently named helpers. This screen's lambdas use one helper for vector images and a separate one for painters, and other screens call yet another set of helpers, some with unclear names. The result is hard to read, and every new icon call site has to pick the right variant. All icon call sites should go through one Icon entry point in the `material` package, next to `Texts`, with the same argument order for vectors and painters. Rendering must stay the same: same images, content descriptions, sizes and tints.

`ContactFieldLambda` switches on `this.index`. Several cases draw an icon when the composer isn't skipping, or the caller passes a changed value whose `(i & 11)` is not 2. Vector cases call `AppIcon.show` with an image, a description from `ComposeRuntimeHelpers.stringResource`, a null modifier, a tint of 0, the composer, a changed value of 0 and a default mask of 12. Cases 14 and 18 draw painters through `AppIcon.showPainter` with the same shape, but pass 8 in the changed slot. Case 7 is the odd one. It passes a modifier built with `c_2.i(ModifierCompanion.Default, 48)` together with changed 384 and mask 8, so the helper treats the third argument as supplied.

Nothing renders wrongly today. The need is consistency. Other screens reach the same kind of icon through `MaterialIcon.icon` or through `C0_2.b`, whose name says nothing. This file also splits vectors and painters into two method names. I want every caller, including `StyledTextLambda`, `NavigationBarIconLambda`, `PaywallContentLambda` and the Kotlin `ComposeCallback`, to call one `Icon` on the `material` icons class. That matches how `Texts.Text` is already used beside it.

The file hints at a lighter route: keep `AppIcon` and just rename `show` and `showPainter`. That would still leave two names for one idea, and the other helpers would stay. Overloading a single `Icon` on the first parameter's type is better. `painterResource` gives a painter and the other cases give vector images, so the call sites look alike and Java picks the overload statically. I'll check that case 13 resolves to the vector overload. There, `vectorImage` is a local filled from a cache on `ProgressOverlay` or freshly built, so its declared type decides the overload.

Every argument after the image must stay exactly as it is. The changed and default masks encode which parameters are supplied, so the 0/12 vector calls, the 8/12 painter calls and case 7's 384/8 all carry over untouched. The comment in case 7 names the helper, so it should refer to `Icon` from now on. Its point still holds: the mask and flags must change together with the argument list. The tint here is written as an int `0`, while other callers pass `0L`. If the parameter is a long, the int probably widens without trouble, but I'll confirm it compiles against the new signature.

Beyond this file, the `AppIcon` import gives way to the new icons import, and each other caller switches its import and call the same way. `StyledTextLambda` passes its composer as an untyped value, so it probably needs an explicit `(Composer)` cast to match the new parameter type. `PaywallContentLambda` passes a null description with a themed primary tint and flags 48/4, and those stay as they are. The Kotlin caller can use the fully qualified name. Some callers may still be left, so I'll search for remaining uses of the old helpers before deciding whether they can go.

Compiling is the first check, since a wrong overload or parameter type fails at build time. Beyond that, a UI or screenshot test of these lambdas should pin down that each case shows the same image with the same content description string. Case 7 should still render at the 48 size. The painter-backed icons in cases 14 and 18 should still draw their drawables rather than go blank. The paywall's feature icons should keep the primary color tint.